No test checks that an image file with partial transparency draws correctly. If transparency is set on an image layer, the image should be blended with whatever is already on the page beneath it. It should neither paint fully opaque nor vanish. Because nothing pins this down, a regression in how transparency is applied while drawing images could go unnoticed. I want a local test that draws a half-transparent image over a known background and confirms the result is a real blend of the two. The class summary should also mention this case.

The local jobs test class covers where clauses, geometry, the disk cache, the thread pool, graphics z-order and listener chains, plus several AXL behaviours. Nothing in it draws an image file, and nothing checks that `BaseImageFile` honours `setTransparency`. I want a small test that needs no server: build the image on disk, draw it into an in-memory `BufferedImage`, and read back a pixel.

To build the fixture I write a 10 by 10 solid red PNG to a temp file, with a matching `.pgw` world file next to it. A world file gives the centre of the upper-left pixel, so the origin values are 0.5 and 9.5, with pixel sizes 1.0 and -1.0. The image then covers map x 0..10 and y 0..10 at one map unit per pixel. The target page is also 10 by 10, filled white. Its `Graphics2D` gets the transform (1, 0, 0, -1, 0, 10), which flips map y upward onto page y downward, and a clip over the whole page. I then call `image.draw(g, null, 0)`. I am not certain what the null and the 0 arguments stand for; probably a display context and a flag I don't need here. That is worth a quick look before I rely on it.

For the assertion I sample the middle pixel at (5, 5), which keeps me clear of any edge resampling from the half-pixel offsets. Red over white leaves the red channel at 255 whatever the alpha, so that check only shows the image did not draw something else. The check that matters is on green. Opaque red would give 0, and no drawing at all would leave white's 255. At 0.5 transparency the ideal is around the middle, but I only require green to be strictly between 0 and 255. That keeps the test from depending on rounding or on how the library converts a transparency value to alpha. The failure message includes the colour so a failure is easy to read.

The `ImageIO` and `Files` classes are used but not newly imported, so they are probably already imported in this class. That still needs checking. I do need to import `BaseImageFile`, `Color`, `Graphics2D` and `AffineTransform`. The temp PNG and world file are deleted after drawing and before the assertions, so a failed assertion does not leave them behind. Deleting them only after the draw also allows for the image being read lazily. Finally, I extend the class Javadoc to mention the half-transparent image.